Several request-sending methods in the game's request sender have names that do not match what the requests actually do. The third-party (Facebook) login is named like a profile update, the guest login like device info, and the profile fetch like a player update. This misleads anyone reading the login and profile flows. Rename them so each name says what the request means, across every caller.

In the Dashboard, after the Facebook Graph profile is read and stored, the code clears facebookLoginPending, shows "Logging in..." and calls sendProfileUpdate. That method sends the stored profile and device fields under TPSP with no user_id, which is the third-party login request, not an edit to a profile. The button handler further down calls sendUpdatePlayer with the user's own id and an empty room. That request, UP, fetches a user profile; PlayingScreen uses it the same way behind a "getting user profile" loader. Likewise, sendDeviceInfo is really the guest login, and sendDailyBonusShare is sent with isShare false from DailyBonusActivity, so it is really the daily bonus collect.

I am renaming the methods themselves rather than adding wrapper methods or comments. Both names would stay callable, and the old, misleading names would live on. The renames are sendThirdPartyLogin, sendGuestLogin, sendUserProfile and sendDailyBonusCollect. Behaviour and payloads must not change. Every caller has to move in the same step: Dashboard, SplashScreen, LoginActivity, PlayingScreen and DailyBonusActivity. The comments that name the old methods also need updating, including the Dashboard comment, the sendEditUsername doc, and the comments in SplashScreen and LoginActivity. A compile of the whole project is the main check. A test could confirm that each renamed method still produces the same request as before.